The map deserializer that turns whole JSON numbers into Integer mishandles large negative whole values. Something like -3000000000 comes out as a wrong, truncated int instead of a Long. Values outside the int range in either direction should stay correct Longs. The test should cover the negative case too.

In GsonUtils.MapDeserializerDoubleAsIntFix, a whole value returns Integer when num.longValue() <= Integer.MAX_VALUE and Long otherwise. Nothing checks the lower bound. So -3000000000 passes the test, and intValue() truncates it into an unrelated int. The comment above it also speaks only of values above Integer.MAX_VALUE. The fix is to also require num.longValue() >= Integer.MIN_VALUE and to reword the comment to "outside the int range". I keep the plain range check rather than something like comparing intValue() back to longValue(), because it reads the same as the existing line. Fractional values such as 3.5 still take the Double path untouched.

The test needs to pin the negative side. In HelpersTest I add an "m": -3000000000 entry next to the existing "l": 3000000000 in the same JSON, and assert it comes back as -3000000000L. The existing checks keep guarding the other paths: 3.0 becoming Integer 3, 3.5 staying Double, strings, booleans, null and the nested object with its array.